The action update interceptor that decides whether Rider delegates action updates to the backend no longer builds against the APIs it uses. The protocol's async-actions model is now reached through extension properties rather than getter functions. The local-client check on `ClientId` and the forced-delegation flag on `DelegatingActionCookie` are read as properties. Its own file-level logger also clashes with the logger the package now shares. I want the interceptor to compile again and keep its behaviour: the same readiness checks, the same warning on forced delegation, and the same delegation decisions.

The interceptor decides whether to delegate in two places. `isAsyncDelegationEnabled` requires that we are under the local client id and that the `rdct.new.async.actions.delegation` registry key is on. `shouldDelegateActions` computes `readyToDelegate` from the component id, shortcut readiness and not being in a terminal context. If forced delegation is active while we are not ready, it logs a warning, and it delegates when either is true. `isRiderBackendReady` walks session, protocol, async actions model and Rider async action model, and returns false at the first null. Today each of these calls is written as a function call: `isCurrentlyUnderLocalId()`, `isForcedDelegated()`, `getAsyncActionsModel()`, `getRiderAsyncActionModel()`. Those call shapes no longer match the declarations, so the file fails to compile.

The fix is mechanical. I read `ClientId.isCurrentlyUnderLocalId` and `DelegatingActionCookie.isForcedDelegated` as properties. I also switch both the imports and the call chain to the `asyncActionsModel` and `riderAsyncActionModel` extension properties. The null-safe chain stays exactly as it is, so a missing session, protocol or model still ends in `return false`. I keep the `valueOrNull == true` check on `actionBackendReady` unchanged. I keep the boolean logic in `shouldDelegateActions` untouched, including the rule that forced delegation overrides readiness. I could wrap the new accessors in local helpers that keep the old function names, but that only adds indirection for no gain.

The private top-level `logger` built with `Logger.getInstance(RiderActionUpdateInterceptor::class.java)` has to go. Sibling files in this area are dropping their own file-private loggers in the same way, so a shared `logger` probably exists at package level now. Keeping a private one would likely clash with it or shadow it. After removing it, the `logger.warn` call in `shouldDelegateActions` resolves to the shared logger. I still need to confirm it is visible from this package, and to check whether the `Logger` import becomes unused. The warning text itself stays the same.

Other files touched by the same API move need the same treatment, and I should grep for any remaining `getAsyncActionsModel()` or `isForcedDelegated()` call sites. Since behaviour must not change, a test around the interceptor should pin down a few cases. With the backend-ready flag false, or no model reachable, the backend counts as not ready. With the flag true on the default project, it counts as ready. Forced delegation still wins when readiness checks fail. With the registry key off, or when not under the local client id, delegation is disabled.